Pausing and resuming the main scale screens disturbs polling. In portrait, a resume while polling toggles the loop off instead of leaving it running. In landscape, each resume can start another loop, so the scale gets extra requests. A pause and resume should leave exactly one polling loop running.

Today the portrait init runs on every resume and calls startOrStop unconditionally. If the button already reads "Stop", the loop has kept going while the screen was paused, and the toggle stops it. In landscape, onResume sends "\r\nj " whenever the connection is up. The handler re-sends after every reply, so each resume adds a loop on top of the one still running. I guard both paths instead of stopping polling on pause. Portrait skips startOrStop when the label reads "Stop". Landscape gets a polling flag that is set when the first request goes out, so later resumes send nothing. The switches back to portrait should use FLAG_ACTIVITY_CLEAR_TOP so the existing portrait screen comes back rather than a second one.

The test should cover both orientations. In portrait, after a pause and resume, the button must still read "Stop" and polls must keep arriving. In landscape, I let the loop settle, record the poll count, pause and resume twice, and wait 300 ms. The count must be unchanged, which shows no burst of extra requests. After that, polling must still advance, which shows the single loop survived.